The banner carousel view needs to receive refresh events while it is on screen and stop receiving them once it leaves, so detached banners are not kept alive or updated by the event bus. When a refresh loads banners, the request should end after the first non-empty list instead of depending on manual cleanup inside its own callbacks. Load failures should be logged rather than silently dropped.

The `onEvent(RefreshEvent)` handler is annotated for EventBus, but nothing in this class ties its registration to the view's lifecycle. I want to register in `onAttachedToWindow`, guarded by `isRegistered` so repeated attaches don't throw, and unregister in `onDetachedFromWindow` before calling super. Any registration done elsewhere, for example by the host page, still needs a look so the view isn't registered twice or unregistered by someone else.

On the data side, `getBannerAdvs()` is filtered to non-empty lists. The success and error callbacks then call `setBannerListDisposable.dispose()` on the field itself. That works only if the field still holds this subscription when the callback runs, and a later event can reassign it first. Adding `take(1)` after the filter makes the chain complete on the first non-empty list, so it cleans up by itself and the manual dispose calls can go. The error path should log through `LogUtil.logDebug` instead. A test should check that a detached view ignores a type-1 `RefreshEvent`, that re-attaching doesn't double-register, and that a source emitting several lists writes `BANNERS_DATA` only once, for the first non-empty one.